Every GPS fix currently builds several new US-locale number-format symbol objects: one for the location rounding and another inside the speed conversion, on top of the formatter objects themselves. These symbols never change, so the repeated construction is wasted work on a path that runs for every location update. It adds garbage-collection churn on Android. I would like the speed and location rounding to stop rebuilding these symbols each time, with no change to output. Every unit must round exactly as before, and the decimal point must still be a dot whatever the device locale is.

Right now `ConvertSpeed` picks a `DecimalFormat` pattern for each unit. The pattern is "#" or "#.#" depending on whether the converted value is at least 10, or a fixed pattern for mi/s, km/s and Ma, which use "#.#####", "#.####" and "#.####". It formats the value and parses it back with `Double.valueOf` to round it. Every one of those constructions passes `new DecimalFormatSymbols(Locale.US)`. `UpdateLocation` does the same with "#.######" for the six-digit rounding. So each location update allocates at least two fresh symbol objects, and they are always identical.

The US symbols are there for a reason. `Double.valueOf` only accepts a dot as the decimal separator. Under a locale such as German, which uses a comma, a default-locale `DecimalFormat` would produce a string that fails to parse. So the locale pinning has to stay. It is only the repeated construction that is pointless, because `Locale.US` is a constant and the symbols derived from it never vary.

I will hold one `private static final DecimalFormatSymbols` built from `Locale.US` on `MainActivity` and pass it to every `DecimalFormat` constructor in both methods. The code also suggests a more aggressive option, since only a handful of distinct patterns exist: cache the `DecimalFormat` instances themselves. I am not doing that. `DecimalFormat` is mutable and not thread-safe. I would also have to be sure every caller of `ConvertSpeed` and `UpdateLocation` runs on one thread, which still needs a look. The `DecimalFormat(String, DecimalFormatSymbols)` constructor takes its own copy of the symbols, so sharing one symbols instance across formatters is harmless. Collapsing the near-identical switch branches into a helper would also be tidy, but that is a separate cleanup and would make this change harder to review.

Because the symbols come from a fixed locale, a static field has no lifecycle problems. It does not depend on the Activity instance or on configuration changes, and it does not need to react to the user changing the system locale. It should be final so nothing can reassign it. The imports for `DecimalFormatSymbols` and `Locale` are already in use, so nothing else in the file needs to change. I should still check whether any other spot in the class builds US symbols inline and switch it over too for consistency.

Behaviour should be unchanged, so the tests should pin down existing rounding rather than anything new. Under a comma-decimal default locale, `ConvertSpeed` should still return parseable values. The cases are the examples in the comments: 30 m/s in mi/s gives 0.01864, and 100 m/s in Ma gives 0.29. I also want the threshold boundary covered. 4.47 m/s in mph is just under 10 before formatting, so it goes through "#.#" and comes back as 10. Values at or above 10 should drop the decimal.

The test should also cover the default branch for an out-of-range unit index, which falls back to the mph conversion. It should check that `UpdateLocation` still rounds coordinates to six decimals with a dot separator. Running these under both `Locale.US` and a comma locale as the default would show that sharing the symbols instance has not changed any output.